The confirm order screen's activity has several spots where a value goes into a local variable that is used once, on the very next line, and never again. This happens with the trip-prepare module during injection, the inflated root view, the warning dialog's log string, and the note text and icon id when a selected note is shown. These single-use temporaries make the code noisier. I want them folded inline so the code reads more directly. Behaviour, including injection happening before super.onCreate, must stay exactly the same.

In ConfirmOrderActivity, four methods use this pattern. onCreate builds a TripPrepareModule into a local and then passes it to getActivityComponent().plus(...).injectActivity(this). bindViews stores binding.getRoot() in a View before calling setContentView. The warning-dialog method puts the log text in a String before bundle.putString("log", ...). Inside the runOnUiThread Runnable, orderNote.noteText and orderNote.bigImageResId each go through a local before being passed to setText and setImageResource. No local is read twice or changed between assignment and use. Inlining each one therefore gives the same calls, with the same arguments, in the same order.

The one ordering point that matters is in onCreate. The comment there says injection must run before super.onCreate, because getAbstractAccountController is null until it does. Folding the module construction into the plus call keeps both the construction and the injection ahead of super.onCreate, so that rule still holds. In the Runnable, orderNote is already captured from the enclosing scope, so reading its fields directly inside run() changes nothing. The fields are still read at the same moment, when run() executes on the UI thread. I am not widening the cleanup to other methods or to the "confrim" spelling of the binding id, since that id comes from the layout and renaming it would touch other files.

No other files need to change. There is no new behaviour to test. Any existing check that the screen injects its controller, inflates its layout, shows the 1108 warning dialog with its log string, and displays a chosen note's text and icon should still pass unchanged.